Opening the collects for a recommended tag only returns collects whose name happens to contain that tag's text. A collect that carries the tag but doesn't name it never appears. The by-tag listing should return the collects that actually carry the requested tag, so tag browsing is trustworthy.

I think the by-type lookup behind requestCollectsDataByType matches the tag against each collect's name rather than against the collect's tags. The existing test never catches this. It asks for "民谣" and expects only "清晨民谣", and that collect's name contains the tag, so matching on names and matching on tags give the same answer. I still need to confirm where the matching happens and what tag data each collect holds. The fix is to select collects by their own tags and not by a substring of collect_name. Widening the name match would just hide the problem again.

For the test, I want a tag that appears in no collect's name, so only real tag matching can pass. "摇滚" does that. Requesting it with 20 and 1, then reading sendCollectsDataByType once the page has loaded, should give exactly "Rainy Day Rock". Asserting the full list also checks that "清晨民谣" and "夜晚的流行" stay out.